The follow-set provider selects metamodel features by their position within each class. StudyArea uses positions 1 and 2, Category uses 1 and 2, and Branch uses 1. If the studienrichtung metamodel ever reorders a class's features, these slots silently bind to the wrong feature, and nothing fails at compile time. Completion and follow-set computation would then quietly go wrong. I want each entry to name the feature it means, which is StudyArea branches and categories, Category categories and subjects, and Branch constraints. A metamodel change should then either keep working or break loudly.

Right now `initializeFeatures0` fills `FEATURES` with `getEStructuralFeature(1)`, `getEStructuralFeature(2)` and so on for StudyArea, Category and Branch. The comment above it already admits the problem. These numbers depend on the order of features in the metamodel, and a reordered metamodel changes which feature lands in each slot without any compile error. `initializeFeatures` then pairs those slots with contained classes. FEATURES[0] and FEATURES[1] go to Branch and Category, FEATURES[2] to Category, FEATURES[3] to Subject, and FEATURES[4] to both Mandatory and Optional. So a shifted index corrupts the links as well.

The cause is that the positional lookup carries no meaning. I can read the intent from the link table. StudyArea slot 1 holds Branches and slot 2 holds Categories. Category slot 1 holds nested Categories and slot 2 holds Subjects. Branch slot 1 holds the constraints that Mandatory and Optional live in. I'll replace each literal with the matching generated feature-ID constant on `StudienrichtungPackage`: `STUDY_AREA__BRANCHES`, `STUDY_AREA__CATEGORIES`, `CATEGORY__CATEGORIES`, `CATEGORY__SUBJECTS` and `BRANCH__CONSTRAINTS`. I'll still call `getEStructuralFeature(int)`, so the runtime behaviour stays identical as long as the current constants equal the current numbers, which they should for the generated package. After a reorder the constants are regenerated alongside it, and a rename or removal becomes a compile error.

I could use the named accessors such as `getStudyArea_Branches()` instead. That would also work, but I'd rather keep the existing call shape and only swap the argument. The same substitution is happening in the grammar information provider, the parser and the printer, and a uniform pattern across the generated-style code keeps those files easy to compare. Lookup by name string would reintroduce silent failure on rename, so I'm not doing that.

The Mandatory/Optional comment needs rewording. It currently says "the Branch feature at position 1", and that should become Branch.constraints so it stays true. The ordering of the `FEATURES` array itself doesn't change, so the `FEATURES[n]` references in `initializeFeatures` stay valid. I should still check that the constants I use really are the IDs currently at 1 and 2. If `CATEGORY__SUBJECTS` were somehow not 2, behaviour would shift. I'll also check whether other generated files in the resource still use bare positional indices and need the same treatment.

A test should check that each `FEATURES` entry has the expected name: branches, categories, categories, subjects, constraints. It should also check that each `LINKS` entry pairs the expected container class with that feature, including that Mandatory and Optional both resolve to Branch.constraints. A parse-and-print round trip of a small StudyArea document with branches, categories, subjects and constraints would cover the companion changes in the parser and printer as well.